Several drawing paths, including the blur draw function, the double-buffered bitmap cache, palette extraction from an image and the default image-drawing helper, assume every image is the project's own bitmap wrapper and cast to it. An image bitmap that comes from Compose itself probably fails that cast and throws. The two wrappers also can't be mixed across the blur cache and the rest of the drawing code. The goal is for these paths to use Compose's standard Android image bitmap throughout, so images from Compose and from the app work together without cast failures.

In the blur draw function, `BitmapCache` holds two front/back buffers, `bitmapA` and `bitmapB`, typed as `OffscreenBuffer`. On a repeated frame, if the cache is `dirty`, the function draws `bitmapB` through `drawPainterWithOverlay` and returns. On a new frame it calls `ensureBitmap`, casts the resulting `ImageHandle` to `OffscreenBuffer`, reads its `bitmap` field to get the width and height it packs into a long, draws, and then swaps `bitmapA` and `bitmapB` along with their pending recorders. Other code does the same cast from `RasterImage`, `PixelImage` and `BitmapImage`. Any image that is not an `OffscreenBuffer` probably reaches those casts and fails, which is the underlying problem.

I could widen every cast site to accept both wrappers, but that keeps two parallel types and adds branches at each site. Moving everything to `androidx.compose.ui.graphics.AndroidImageBitmap` gives a single type. Its wrapped `Bitmap` is read through `getBitmap$ui_graphics_release()`, an accessor with an unusual name. In this file that affects `prevFrame`, `oldFrame`, `swapBitmap` and the cast on `nextFrame`. The null `nextFrame` path and the swap logic keep their behaviour. I also still need to check several other places. `GraphicsFactory.createBitmap` and `CanvasFactory.create` must produce or accept the Compose type. `drawPainterWithOverlay` must accept it as its image argument. The `ImageHandle`, `RasterImage`, `PixelImage` and `BitmapImage` casts only succeed if the instances passed in really are `AndroidImageBitmap`.

Every construction site has to switch together: the cache fields, the colour grading textures, the pixel-buffer decoding in `MessageFunction`, and the `TaskCallback` draw. A single leftover `OffscreenBuffer` would reintroduce the cast failure. A test should check that a repeated frame on a dirty cache draws `bitmapB`, and that a new frame swaps the buffers. It should also confirm the packed size puts the width in the high 32 bits and the height in the low bits. Finally, `ThemePresets.fromImage` should sample a Compose-created image bitmap without throwing.